Two problems in the volunteering section of the profile. Opening the start-date picker in the add dialog wipes the end date already chosen, even when the user then cancels the picker. Also, a pull to refresh does not remove entries deleted elsewhere: if the refreshed list comes back empty, the old rows stay on screen. The end date should survive a cancelled picker, and a refresh should always show the current server state.

The start date's click listener resets endDate to "" and puts the end-date placeholder back in endDateInput right after building and showing the picker. So the reset happens just because the picker opened, not because a date was picked. The fix is to move that reset into the date-set callback, next to where startDate is formatted and the error is cleared. Then only a confirmed new start date drops the end date, and cancelling leaves it alone. A test should pick both dates, reopen the start picker, press its negative button, and check that the end-date text is unchanged.

For refresh, load(clean, query) only passes the clean flag to showVolunteerings when the fetched page has items. An empty result goes straight to the no-data branch and never clears the adapter, so a removed entry stays listed. On a clean load with an empty result, I want to first show an empty list with clean set to true, then let the existing currentPage == 0 check show the no-data layout. I also want the page reset to happen only when canLoad is true. Probably canLoad is false while a fetch is in flight, and resetting currentPage and endReached then could upset that fetch's paging; I still need to check how canLoad is set. A test should add an entry, open the section, delete the entry on the server, call refreshData, and wait for zero rows.